The sandbox marketplace screen's view model no longer builds against the rest of the app. It writes state fields the UI state class does not have, and it calls the sandbox-codes and monitor-settings endpoints with parameter names the API interface does not declare. It also relies on an error-message helper that is not defined anywhere. Please bring it in line with the current state and API definitions without changing its behaviour. When a request fails, users should see the server's own explanation from the error body where one exists, rather than a bare HTTP status line.

Right now the view model assigns `builderSchema`, `total`, `tab`, `statusMessage`, `encodedCode` and `publishedId` on its UI state. It calls `getSandboxCodes` with `query` and `patchMonitorSettings` with `tenantSlug`, `serverSlug`, `patch` and `requestId`. The state class and the API service now use different names, so these are compile errors rather than logic bugs. The matching names are `schema`, `codeTotal`, `activeTab`, `message`, `encodeResult` and `createResult` on the state, and `q`, `tenant`, `server`, `body` and `idempotencyKey` on the API. The fix is mechanical: I rename each argument to the declared name and keep the values the same.

I keep the meaning of every field. `usePreset` still switches to tab index 1 and loads the preset's code into the decode input before calling `decode()`. Encoding still copies the generated code into the decode input. Publishing still clears the create form, records the new public id and reloads page 0. Only the field names change. The import path already keeps a fresh random UUID per request, which now goes under `idempotencyKey`. It also keeps the rule that an idempotent reply counts as success. `clearMessage` should now null out `message`, because that field now holds all status text.

The other gap is `sandboxApiMessage(e, fallback)`, which the catch blocks already call but which does not exist. I could map errors inline in each catch, or pull in a JSON parser for the error body. A small top-level function next to the view model fits better: every failure path here already uses the same call shape. A regex over the raw body is enough to pick out an `"error"` or `"detail"` string field without tying this code to a particular error DTO. Other screens may well have similar helpers. Before I make it a public top-level function in this package, I still need to check that the name does not clash with anything.

The order is: a body field first, then the exception's message if it is not blank, then the fallback. The body only exists when the throwable is a Retrofit `HttpException`. For anything else the body is empty, so network errors fall through to their message. `errorBody()?.string()` can throw and can only be read once, so I wrap the read in `runCatching` and treat a failure as an empty body. Reading the body consumes it, which is fine here because nothing else uses the exception afterward.

The regex has limits I accept. It only captures values without embedded quotes, so an escaped quote cuts the text short. It takes the first match, so if both keys are present, whichever comes first in the body wins. Nested objects with an `error` key would also match. For the short server messages I expect, that is acceptable.

Tests should pin down a few things. An `HttpException` whose body is `{"error":"bad code"}` yields "bad code". A body with only `detail` yields that value. A non-JSON body falls back to the exception message. An exception with a blank message and no body yields the fallback, and a body whose read throws does not propagate. On the view model side, `usePreset` should leave `activeTab` at 1 and `message` at "Loaded " followed by the preset name. A successful import should produce a `message` naming the server, with the restart hint only when `restartNeeded` is set.